When an anchor's PK request runs out unanswered, the opponent, who is still live, is never told. Its request dialog stays open and it can still accept a PK that no longer exists. Taking the request back should close the opponent's dialog.

Today `removeUser` does something only when the given user is the current `pkUserId`. In that case it calls `stopPk`. For any other user it does nothing, and its doc comment treats the user as an opponent that has left. When the countdown ends and the anchor withdraws from a live user it has only asked, nothing reaches that user. On the receiving side, an incoming `CMD_PK_STOP` is acted on only when the sender is the running PK's partner. It clears `pkUserId`, ends the PK and shows "PK已结束". From anyone else the stop is ignored.

I'll make this a two-sided change. In `removeUser`, for a non-null user who is not the PK partner, I send it a `CMD_PK_STOP` over C2C. On receipt, a stop from a non-partner goes to `view.onPkClosed(sender)` so the pending dialog closes. Reusing the existing stop command avoids adding a new protocol message. I still need to confirm that `onPkClosed` copes when no dialog from that sender is open.

The tests should pin down two things: that a "pkStop" reaches "20302" after the countdown, and that a withdrawn request's dialog stops showing.